The "my posts" screen, like several other list screens, depends on helper types with meaningless one-letter names: a request callback called `c`, a refresh listener interface called `b` whose method is `d()`, a toast helper `utils.c.a(...)`, and a finish hook `a()`. Nobody can tell from these call sites what is being invoked, so the code is hard to read and easy to break. These screens should use the descriptively named versions of the same helpers, keeping behaviour the same: the same toasts, the same refresh and load-more paging, and the same loading-dialog dismissal.

The activity extends BaseActivity and implements two listener interfaces for its SwipeToLoadLayout. One is OnLoadMoreListener. The other is just `b`, so the pull-to-refresh callback shows up as an override named `d()` that resets `page` to 1 and calls `loadPage(page)`. Every network call passes a callback of type `c<...>` with a context and a boolean, and the like, unlike and delete calls override a method `a()` that calls `super.a()` and then dismisses `loadingDialog`. Toasts go through the fully qualified `com.lzy.okgo.MyAdd.utils.c.a(context, message)`. The short package-level import `c` also clashes by name with the toast helper `c`, which is why the toast has to be written with its full package path.

The problem is naming, not logic. The same helpers carry readable names in the library: the callback is DialogCallback, the refresh interface is OnRefreshListener with onRefresh(), the toast helper is ToastUtils.showShort, and the finish hook is onFinish(). I plan to point every use at those names and leave each body exactly as it is. The sibling screens (UserTieZiActivity, MyPingLunActivity, MyGuanZhuActivity) need the same edits. I want them all changed together, so no file keeps importing the old short names and they don't drift apart. Those old short names probably stop existing once the library side is renamed.

Another option would be to keep the short names and add comments, or put thin wrapper methods in BaseActivity. Neither fixes the real problem, since `@Override public void d()` still tells a reader nothing. A wrapper would also split the screens into two ways of calling the same toast and callback. Renaming the references directly is simpler and matches what the other screens are getting.

The overrides are the part I have to check carefully. `d()` becomes `onRefresh()` and `a()` becomes `onFinish()`, and both keep `@Override`. If the hook names don't line up with the renamed superclass and interface, compilation fails. I prefer that to a silent break, which would happen if an override quietly stopped overriding and `loadingDialog` never got dismissed after like, unlike or delete. The constructor argument `(this, true)` versus `(this, false)` stays as it is for each call. So does the explicit `loadingDialog.dismiss()` in onFinish. I still need to check whether DialogCallback handles its own dialog based on that flag, but I'm not changing that here.

Messages and flow stay the same: "没有更多数据了" when `fetchedList` is null or has fewer than 10 items, the like and cancel counter updates, removing the item and toggling visibility on delete, and ErrorHandler.handleErrorCode followed by a toast of `body.getMsg()` on a non-200 code. The two short-name imports become three: DialogCallback, ToastUtils and OnRefreshListener.

For tests, the main check is that the project compiles with the new names across every screen I touch. After that I'd write a small instrumented or Robolectric test that triggers pull-to-refresh and confirms the first page is requested, checks that load-more with fewer than 10 fetched items shows the no-more-data toast and stops the loading indicator, and confirms that after a like, unlike or delete finishes, whether it succeeds or fails, the loading dialog is dismissed through onFinish.